Screens that use the order view model cannot obtain it through the shared view model factory. The app component's map from view model class to provider has no entry for it, so requesting it fails. The fix is to register it in the same map as the other view models, with all the dependencies it needs: reachability, service manager, user management and cache, downloads, store, hotspot manager, analytics, app config and user settings. That lets the order screen be created the same way as every other screen.

Right now the component fills a map builder (mm.c_2.b_2) with twelve view model classes paired with providers, from SplashViewModel through IxnoTorViewModel. It then builds the map with builder.a() and passes the result to ViewModelFactoryProvider.create. pritavel.OrderViewModel is not in that map, so the factory has nothing to return for it. The builder is sized by a count, and a comment says the count and the number of entries must stay in step. Adding an entry therefore means raising the count from 12 to 13 and updating both comments that say "twelve".

The other entries use a provider field, a lambda that calls a constructor, or a constructor reference. OrderViewModel has many dependencies, and pritavel.ReaderViewModelFactory already exists to assemble them, so I register an instance of that factory as the provider. I don't build the object graph inline. The reachability manager and hotspot manager come from AppContainer through lambdas, so they are looked up each time rather than captured once. That matches how PaymentViewModel reads the hotspot manager. UserManager, DownloadService, UserCache and StoreManager are passed as constructor references. AnalyticsTracker2 is wrapped in a lambda because it needs the hotspot manager. The existing serviceManagerProvider, appConfigProvider and userSettingsProvider are reused. I still need to confirm that ReaderViewModelFactory's parameter order matches these arguments and that it implements the provider type the builder expects.

A test should build the component and check two things: that the factory returns an OrderViewModel for that class, and that the map holds exactly thirteen entries with the earlier twelve unchanged.